The newest-wallpapers fragment relies on bare magic numbers in two places. It passes 0 as the progress dialog's background colour, and it compares the banner pager's scroll state against 1. Each one needs a comment to explain what the number means. I want both replaced with the named Android platform constants, so the intent reads directly from the code and the explanatory comments about the raw values can go away. Behaviour must stay exactly the same.

Right now the fragment gives the progress dialog's window a ColorDrawable built from the literal 0, with a comment saying that 0 is fully transparent. The banner's onPageScrollStateChanged disables mSwipeRefreshLayout when state == 1, and its comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING. The first comment exists only to decode its number, while the second also explains why refresh is disabled. I'll use Color.TRANSPARENT and ViewPager.SCROLL_STATE_DRAGGING instead, which means importing android.graphics.Color. ViewPager is probably imported already because the listener works with it, but I should confirm that.

I'm not touching the logic. Color.TRANSPARENT is 0 and SCROLL_STATE_DRAGGING is 1, so behaviour is the same. Refresh is disabled only while dragging and re-enabled for the idle and settling states. The ternary `? false : true` could become a plain `!=`, but I'll leave it alone to keep this purely about naming. The second comment stays in a shorter form, because the reason for disabling refresh is still worth stating. A test, if I write one, should check two things: the dialog background is transparent, and the swipe layout is disabled only for the dragging state and enabled for the others.